The fields on GameCanvas carry names that say the wrong thing. bestScore actually holds the current screen, keyCode holds the menu state, and activeSprite is the set-piece taker, along with many similar misnamings. That makes the test helpers and assertions read as nonsense and easy to get wrong. The fields should be named for what they hold, and the test harness should read correctly against them.

Phone is the test harness. It boots the game and waits for the title screen with the check bestScore == 23 and keyCode == 209. It advances gameClock by 50 ms a frame only while state is 4 and bestScore is 30, and its until failure message reports bestScore as "screen" and keyCode as "menu". kickOff checks activeSprite.team.stance to decide whether to press fire. So these names really mean the screen id, the menu state and whoever takes the set piece. GameCanvas is getting a wide rename: screenId, menuState, setPieceTaker, matchTeams, homeKit/awayKit and more. Phone has to follow it or it won't compile.

This is purely a rename. I keep every number (23, 209, 30, 4, 32, 35, 50, 200, 100) and all control flow exactly as they are. The failure message text stays the same and just reads from the renamed fields. MatchTest, PauseTest and FriendlyTest also reference the old names and need the same update. The existing tests are the check: they should pass unchanged apart from the names, which shows the behaviour hasn't moved. Any other users of these GameCanvas fields still need a look.